In the email registration screen, the verification-code input box does not end where the "get code" button begins. Its width comes out wrong, so it can run under the button or fall short of it. Separately, if the code countdown is running and the view is detached and then reattached, the countdown stops and does not continue. Both should behave correctly.

In the constructor, CodeInputLayout posts a block that sets mInputView's width to the parent's layoutParams.width minus btGetCode's layoutParams.width. Those are requested sizes, and often WRAP_CONTENT or MATCH_PARENT constants rather than pixels. The existing comment already admits the subtraction then gives no real width. The post does run after the first layout pass, so I can use the laid-out width and btGetCode.width instead of the params. Then the input's right edge equals the button's left edge, as long as the button sits flush at the end. That is probably how the layout arranges it, but I still need to check.

onDetachedFromWindow removes countDownRunnable so ticks stop. Nothing restarts them when the view is attached again, so the button freezes mid-count. I'll override onAttachedToWindow. When isCountRunning is true, it clears any pending callback first, to avoid double ticking, and posts the runnable again with a 1000 ms delay. The test should open mail registration, find verCodeCil, and assert that the button child's left equals mInputView's right. That means mInputView has to be reachable from the test.